The contact-support action item code refers to the contact-support option's action as `EventTicketsResponse.Action.Meta.ContactSupportOption.Action_2`. The response type now calls it `Action`, so the item view, its Epoxy model and the select-action fragment no longer compile. Point them at the current type so the contact-support screen builds and works again.

The Epoxy model `ContactSupportActionItemViewModel_` stores the value in `action_Action` and takes it through its `action(...)` setter. Both are typed as `Action_2`, the same as `ContactSupportActionItemView.action` and `Listener.onClick`. The nested class under `ContactSupportOption` is now just `Action`, so every reference to the old name has to move together. The model, the view property and the listener signature all have to agree, or the generated model won't bind to the view. Keeping a typealias for `Action_2` would also work, but it leaves an unclear name in place, so I'm renaming outright. The setter's rule that null is rejected before any state change stays as it is.

The fragment needs matching fixes. It reads the device info through `getDeviceInfoForEmailBodySuffix()` instead of property syntax. It passes `requireContext()` instead of the nullable `context`. Its `when` gets a `null -> Unit` branch, probably because the subject is a nullable enum now. A test should check that binding an `Action` reaches `onClick` unchanged, and that a null action is still rejected.